The LOAD action in the playlist manager services falls back to a bare literal, 86400000L, when no maximum playlist age is passed. Readers cannot tell at a glance that this means one day. The default should read clearly as one day without changing how it behaves.

When the LOAD intent arrives without the MAX_AGE_MILLISECS extra, Audio592632_PlaylistManager reads it with getLongExtra and falls back to 86400000L. That number equals one day in milliseconds, but nothing in the line says so. The sibling Audio592614_PlaylistManager has the same literal in its LOAD handling. I plan to swap the literal for DateUtils.DAY_IN_MILLIS from android.text.format, which means adding the import. I prefer this to declaring a private constant in each class because the framework constant already names the value exactly and gives the same number. So the default cache age stays the same, and so do loadPlaylistFile's arguments.

The other PlaylistManager variants probably carry the same literal, so I should search for 86400000L and apply the same edit there too. A test can send LOAD without the age extra and check that the age passed on is still one day in milliseconds.